The helpers in GapleJsonUtils that turn Hyphenate chat message lists into JSON are both named `bean`, which says nothing about what they return. Callers in CommunicationHelper are hard to read. The helpers need a descriptive name, and every call site should read clearly, with unchanged behaviour.

Right now GapleJsonUtils has two overloads called `bean`. One takes a single list of EMMessage and builds a JSONArray of per-message objects with id, from, to and other fields. The other joins an older list ahead of a newer one, so earlier messages come first, and passes the result to the first. The name hides this. I'm renaming both to `messagesJson`. I'm not adding a new name next to the old one, because two names for the same thing only spreads the confusion. The combining overload has to call the renamed single-list version. Otherwise it would point at a method that no longer exists.

In CommunicationHelper, onConversationInit logs and sends code 30008 through AndroidApi.JaveToCpp using both overloads. onMessageReceived sends 30015. All of these call sites move to the new name. While I'm in that file, the single EMMessage in SendMessage is named `messages`, which is misleading, so it becomes `msg`. Any other callers of `bean` still need a search. A test should check that the JSON output is the same as before, including older-first ordering.